A screen's list adapter cannot be built from delegates such as PageTitleAdapter, FeaturedItemsCardAdapter and the popular-search row delegate, because the adapter constructor rejects lists of them at compile time. Any list of item delegates should be accepted so these rows can be shown.

Today the DelegateAdapter constructor takes a List<? extends ItemDelegate<? extends DelegateViewHolder<?, ?>, ? extends Identifiable>>. The delegates, such as PageTitleAdapter and FeaturedItemsCardAdapter, extend the raw ItemDelegate. A class whose supertype is the raw type is not a subtype of the parameterized wildcard form, and unchecked conversion applies only at the top level, not inside List's type argument. So a List of these delegates does not match the parameter. I'll widen the parameter to List<? extends ItemDelegate>.

The body already casts through a raw List into the parameterized field, so the public field type can stay as it is, and callers that read delegates are probably unaffected. Making every delegate declare full generic arguments would also work, but it touches many files and would clash with raw signatures like createViewHolder(ViewGroup, Function1). The caller's list is still kept by reference, not copied. A test should build an adapter from a mixed list of these delegates and check that delegates is the very list passed in.